The private-media loader no longer compiles against the rest of the gallery code. It still logs through the old Log2 helper, reaches the application's injector under a name that is gone, and calls the loaded flag and the handler's emptiness check in forms that no longer match their declarations. It should build again and use the same logging and injection as the other utilities, with loading behaviour unchanged.

PrivateMediaLoader extends BaseMediaQuery and leans on it for runGuarded and for the flag that blocks a second load while one is running. That base class now exposes the flag as a Kotlin property, isFailed, with a protected setter and no failed property. So the loader's setFailed(true) and setFailed(false) calls have to become plain assignments to isFailed. The loader also treats handler.isEmpty as a property; I'll call it as a function, isEmpty(), which I take to be how MediaHandler probably declares it, though that still needs a look. The init block asks the Application for appComponent, but the injector is now reached as component, so the inject(this) call moves to that name. Last, the copy-failure path logs with Log2.e, and the sibling utilities have switched to Timber, so I import timber.log.Timber and log with Timber.e(ex).

I want the flag to keep its meaning. It goes true before handler.clear() and back to false only after notifyLoadFinished. On an exception, runGuarded gives the handler an empty list and clears the flag. I'm renaming calls, not moving them, so both paths stay as they are. A test should check that isFailed is true during a load, false after notifyLoadFinished, and false again after a thrown exception. It should also check that an empty handler still gets the streaming path.